The avatar customization activity is being restructured: its message handler and its "animation generated" entry point are changing. The animation generation listener must keep working against the new shape. Aborted or failed generation should still post message 0 to the activity's UI handler, and success should still store the animation number and refresh the displayed avatar.

Right now the listener holds the activity through `activityRef`. When generation is aborted or fails, it posts an empty message 0 to `activityRef.get().handler`. When generation succeeds, it sets `activity.animationNumber` and then calls `activity.onAnimationGenerated()`. On the activity side, probably the customization screen, the handler field becomes `uiHandler`. The post-generation step becomes `applyActiveAvatar()`, which is a general "show the current avatar" routine rather than a callback named after this one event. I am renaming at every call site instead of keeping old aliases on the activity. `CustomizationDbListener`, `ResetAvatarClickListener` and `ConfirmDialogClickListener` move to `uiHandler` the same way. The adapters now read `avatarCategory` directly. Any remaining references to `handler` or `onAnimationGenerated` elsewhere still need a look.

The weak-reference null checks stay as they are. `errorMsg` remains unused in the failure path. Ordering matters here: `animationNumber` has to be assigned before `applyActiveAvatar()` runs, so the avatar is drawn with the new number. A test should pin down three things. Abort and failure each send exactly message 0 on `uiHandler`. Success stores the number first and then applies the avatar. Nothing happens once the activity has been collected.